The agent parameters panel in settings no longer lines up with the app's shared string resources. It still reads old, agent-prefixed label and description names, and its mode-name helpers take a strings type other than the one the rest of settings uses. Other settings screens are moving to the same shared vocabulary in the same effort. The panel should show its section headers, labels, descriptions and context button text from the current shared resources, so it builds again and reads consistently with the other settings screens in every language.

Today AgentParamsPanel takes `val s = state.strings` and reads panel-specific names from it. The first section header is `agentSectionMaxSteps`. The three rows use `agentMaxSteps`, `agentLlmMaxConcurrency` and `agentCommandTimeout`, each with a `Desc` companion. The work-mode block uses `agentSectionWorkMode` and `agentWorkModeDesc`. The context row uses `agentContextTitle` and `agentContextDesc`, and its button reads `agentContextViewEdit`. The two private helpers, `getAgentModeName` and `getAgentModeDesc`, are typed against `Strings`, and the file has no import for it, so where that name resolves is unclear. Elsewhere in settings the same object is typed as `StringResources`, for example in SecurityRuleContent.

The strings are being consolidated into one shared set of keys with plainer, reusable names, and the sibling screens are switching over together. The framework settings use `coreFramework`, `apiKey` and `memoryBackend`. The token stats use `daily`, `weekly` and `monthly`. The security rules section moves from `DefaultStrings` to `StringResources`. If this panel keeps the old names it will fail to compile, or it will depend on keys no longer maintained across languages. So every reference here has to move to the shared names, and the helpers should take `StringResources`, which I import from `app.strings`.

I am not adding aliases or a panel-local wrapper that maps old names to new ones. The other screens reference the shared keys directly, and an extra indirection would keep a second vocabulary alive for one file. The mapping is mostly one to one: `maxSteps`/`maxStepsDescription`, `llmConcurrency`/`llmConcurrencyDescription`, `shellCommandTimeout`/`shellCommandTimeoutDescription`, `loopMode`/`loopModeDescription` and `contextStrategy`. A few choices change wording rather than just the name. The first section header becomes the broader `agentParameters`, because that heading introduces max steps, concurrency and timeout together, not max steps alone. The context row's secondary text becomes `contextStrategyValue`, which probably states the current strategy rather than describing the feature. The button uses the generic `open`. I need to check that these read well in each language.

The mode helpers keep using `agentModeAuto`, `agentModeManual`, `agentModeFullyManual` and their `Desc` variants unchanged. I only need to confirm that those keys exist on `StringResources`. The `when` over `AgentMode` stays exhaustive with its three branches, so nothing changes in the mode logic. The callers pass `s`, which should already be a `StringResources` if `state.strings` is typed that way. That is worth a quick check in the state class, since the helper signature now depends on it. Layout, typography, colors and spacing stay as they are. Only the text sources change, and the Chinese section comments stay as they are.

Other files need the same treatment. Any remaining use of the old agent-prefixed keys, or of `Strings` or `DefaultStrings` as parameter types, probably has to be found with a project-wide search. Each language's implementation of the shared resources must supply the keys this panel now reads, including `agentParameters`, `contextStrategyValue` and `open`.

For tests, the main thing to pin down is that the panel compiles against `StringResources` and renders the expected text. A Compose UI test with a known strings instance can assert that each header, label, description and the context button show the values from the new keys. It can also cover that every `AgentMode` maps to its name and description. A check that all language variants define the keys used here would catch a missing translation early.